PhotosFragment's injected permissionViewModel is changing to be exposed as a @JvmField public field, so it no longer has a Kotlin setter. The members injector for the fragment needs to keep supplying the RequestPermissionViewModel so the photos tab still works after the change.

Today the injector's static injectPermissionViewModel calls instance.setPermissionViewModel(...). That call assumes the Kotlin property keeps a private backing field behind a generated setter. Once PhotosFragment marks permissionViewModel as @JvmField, Kotlin emits a public field and no setter, so the setter call no longer resolves. The fix is to assign instance.permissionViewModel directly. The class comment also has to change so it describes the field path instead of the setter path.

I keep the method's public static signature and the provider field unchanged, so anything calling injectPermissionViewModel keeps working. The matching declaration in PhotosFragment still needs a look to confirm it really is @JvmField with public visibility, and that it is not private or lateinit-only. A compile of the fragment together with this injector is the main check. A test should confirm that injecting a fragment leaves permissionViewModel set to the provider's instance.